The location flow tests stop too early. They check only that a location reaches the login screen's latitude and longitude fields, so a break in what the login job does next with that location goes unnoticed. The last-known-location case is also now covered by the end-to-end login test, so testing it again here only adds upkeep. I want the reported-location path (no last fix, then an update arrives) checked all the way through: a logged-in user whose device reports a position at a known site should see that site's projects panel open.

Right now setUp builds LoginActivity, grants fine and coarse location, and enables the location service. One test simulates a last known GPS fix, calls LocationPermissionCallback.requestLocation(true) and checks activity.latitude and longitude. The other asks for updates first, checks that a GPS listener is registered, simulates a fix at 28.6139, 77.2090 and then checks the coordinates and that every update listener has been removed. Neither test looks past the two fields, because there is no server and no logged-in session, and the job could not go on anyway.

LoginJobTest now runs the whole launcher path against the test backend from testutil, including a last known location at 12.9716, 77.5946. So the first test here adds nothing, and I drop it. I change the class comment to say this file covers the location step's other paths. The reported-update path still only lives here, and that is where I want real depth. I start Backend in setUp, which then has to declare throws Exception, and stop it in an @After tearDown so no server outlives a test. In the update test I call Backend.login(activity) first so the activity has a session when the location arrives.

The coordinates have to change. 28.6139, 77.2090 is probably not near any project the test backend knows, so the job would find nothing in range. I use 12.9698, 77.7500, which the comment ties to the Whitefield site, and assert those exact values. The check that listeners are removed stays the same, because stopping updates after the first fix is the other half of this path. The fetch of projects runs off the main thread against a real local server, so a single idle of the main looper is not enough. I wait with Backend.until until R.id.llProject is VISIBLE. Polling with a limit is better than a fixed sleep: it passes as soon as the panel opens and fails cleanly if it never does. I need imports for View and R.

Every test in the class now starts the server, including the ones further down that do not log in. Starting it is probably harmless for them, but I still need to check that none of them depends on network calls failing. What the test must pin down is the sequence: first a listener registered and no fix, then the reported fix lands in the fields, all listeners are gone, and the matching site's projects panel becomes visible.